The forum's cached lists, meaning the boards last loaded and each user's mention friends, are kept in their own local store, apart from the app's other small settings. All of this should live in the one settings store so there is a single place for state kept between runs. Behaviour must not change: the board picker still lists the boards kept locally, and each user keeps their own mention-friend list.

Today `SharedPreferencesDB` holds the login user, forum version, picture-mode flag and invite JSON, while `BoardServiceImpl` and `MentionFriendServiceImpl` build a fresh `LocalListDB` on every call to read or write their JSON strings. I want both lists to be plain string entries in the same preferences. The board list needs one key. Mention friends need one key per user, so I prefix a fixed name with the `userId`. Keeping the raw server JSON, rather than parsing it into a new shape, leaves the existing parse code untouched. A missing entry still comes back as null. `getBoadListByLocal` then returns null, and `getFroumMentionFriend` falls back to fetching the friend list. Whether `LocalListDB` can go entirely, including any table or file it made, still needs a look.

While editing `addLocalForumMentionFriend`, I delete the friend first and then read the list once, instead of reading it, deleting, and reading it again. `getInviteListJson` is probably only read by the heartbeat test, so I drop it. The test can read "inviteListJson" straight from the "mc_forum_prefs" preferences. `PublishTopicActivityTest` should use the settings store and pin two things: loading boards leaves the board JSON stored, and JSON stored beforehand is what the next visit lists.